Groups in a grouped entity list do not say what kind of key they are grouped by, and selectable rows are typed by the entity instead of the selection model they are bound to. This makes grouped and selectable lists hard to reuse cleanly, for example for delivery addresses next to pickup stores. The store picker should keep building the same rows and headers with the new typing.

Today the store item factory checks whether the entity list is a GroupedEntityList<?>, casts it to GroupedEntityList<Store> and walks each Group<Store>. It adds a section header only when there is more than one group. Each row is a SimpleSelectableListItem<Store> that shares the store's SelectionModel. Grouped lists and groups are gaining a key type parameter, and the selectable item is being typed by its selection model, so this file no longer matches those signatures. I need the wildcard check to carry two type arguments. For stores the key is Integer, because DefaultEntityGrouper groups around the default store id and the store item factory treats group 0 as the default. The delivery transformer uses Long keys with its own grouper. I still need to check that DefaultEntityGrouper really produces Integer keys.

The cast is unchecked, so a wrong key type would only fail where a key is actually read. The row becomes SimpleSelectableListItem<SelectionModel<Store>>, the same form the new address factory uses. A test should cover three cases: two or more groups give headers plus rows, a single group gives rows only, and a plain list gives no headers. It should also confirm that checking a row still updates the shared selection.